The "log screen" methods in SimpleLayoutActivity (logScreenClock, logScreenDrift, logScreenPace, logScreenFlow, logScreenTrend) compare startTime against a fresh wall-clock reading in each branch condition. The less-than test and the equality test can therefore look at different moments, and the printed message may not describe any single observation of the clock. Each method should take one later sample and judge every branch against that same value, so exactly one consistent verdict prints. The comment in logScreenClock, which describes the current separate-read behaviour, should be corrected so it matches what the code does.

Right now each of these methods captures startTime from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the if condition and yet again inside the else-if condition. The chain therefore compares startTime against two different later readings. If the clock ticks between the two conditions, the equality branch can be skipped or hit based on a sample the less-than branch never saw. The message still prints, but it no longer reflects one coherent observation. The comment in logScreenClock even states that the two reads can differ, which describes the inconsistency rather than justifying it.

My fix is to read the clock once more into a local, now, right after startTime, and use it in both comparisons. The code offers the obvious alternative of keeping the inline calls and just documenting them, but that keeps the ambiguity. Switching to System.nanoTime() would change what the methods report, because the "time travelling" branch exists precisely because currentTimeMillis is a wall clock that can step backward. So I keep currentTimeMillis and only remove the extra read.

On edge cases: with a single sample, exactly one of less-than, equal or greater holds, so the three branches partition cleanly. A backward wall-clock step between the two reads still lands in the first branch. Reads within the same millisecond land in "stood still". The comment in logScreenClock needs rewording to say only that a backward step reaches the branch. The same pattern appears in other helper classes and activities, and those should get the same single-sample treatment along with any javadoc that talks about fresh or three readings. Any of these spots I haven't checked still need a look.

A test should make the clock injectable or mockable and supply a fixed sequence of readings. Giving an equal second reading must print only "Time stood still!", a smaller one must print the time-travelling line, and a larger one must print the forward line. It should also check that the clock is read exactly twice per call.